When the borrow view loses its wallet, maxAmount stays at whatever the last wallet set instead of going back to the 10000 default. The view also stops receiving EventBus events once it has been detached and reattached. The cap should reset correctly, and events should arrive whenever the view is attached.

Right now refreshView sets maxAmount only when a wallet exists. In the no-wallet branch it sets up amountEditText, sets the hint and returns early, so maxAmount keeps the value from the previous wallet. A user who switches accounts or logs out then gets checked against a stale cap. The fix is to put the 10000 default back in that early-return branch, next to the editText setup, and update the field comment so it says the default is restored. I prefer this over resetting maxAmount at the top of refreshView, because the wallet path overwrites the value anyway and the reset belongs with the no-wallet case.

onDetachedFromWindow unregisters from EventBus, but I probably register only once, at construction. So after one detach and reattach, for example in a recycled list or a re-added fragment, the view goes silent. I'll register in onAttachedToWindow, guarded by isRegistered so the constructor's registration doesn't lead to a duplicate. A test should cover two cases: refreshView with no wallet after a wallet case restores 10000, and detach then reattach still delivers events.